Several tests repeat the same three steps to enter a driver name on a fresh setup: tap Track, tap its Driver option, type the name. The duplication is noisy and fragile. Each test should express this as one intention-revealing step, so that a change to the navigation is made in only one place.

Right now, in this test class and in the setups tests, every test that needs a named driver does the same thing. It opens a setup with Host.setupOf, then calls Host.tap(a, 0) twice and Host.type("Ana"). The first tap opens the Track group and the second opens its free-value Driver option. The sequence carries no name, so a reader has to know the list layout to see what the test is doing. If the row order ever changes, every copy has to be fixed.

I'll put a small static helper in Host that takes the activity and a name, runs those three calls in order, and has a doc comment naming the Track → Driver path. That is enough for now. It stays a thin wrapper, and the tests still call back, press and choose themselves afterwards. The behaviour has to be the same as before, so the existing assertions, such as the stored "1@Driver@Ana@r_personal@ico_fecha" item, should pass unchanged.